FreeSampleScreen carries needless noise. It extends Screen through its fully qualified name, has a doubled space in its class declaration, and registers itself with the main screen through a qualified `this`. The class should read cleanly, with no change in behaviour, so it is easier to maintain alongside the other screens being tidied.

FreeSampleScreen already imports FunPainter and MainScreen from the spritehandler package, but it names its superclass as com.dorrarix.midp.games.spritehandler.Screen in full. I add an import for Screen and extend it by its simple name, which also removes the stray double space. In the constructor, after the fonts are set up, it calls getMainScreen().setScreen(FreeSampleScreen.this). The code sits directly in the constructor, not in an inner or anonymous class, so the qualified form refers to the same object as a plain `this`. I switch to `this`.

Nothing about registration order changes: setScreen still runs before init(). The one thing to check is that adding the Screen import causes no name clash with the other imports in the file. The javax.microedition.lcdui imports appear to be single-type imports such as Graphics, not a wildcard. If so, there is no ambiguity with the lcdui Screen class. This is a pure cleanup, so compiling and confirming the screen still displays through the main screen is all a test needs to show.